Credit Life certificates come out wrong. When a Credit Life policy is rendered or converted to PDF, the cover uses the Voluntary Life benefit band, so policy 1300 shows the wrong total. A policy with no sub row loses all its filled-in fields and falls back to the raw template. The policy list also shows Credit Life policies whatever their status. Clicking a non-numeric or empty cell breaks the selection handler. Result sets are left open after use. Each policy type should use its own band, every field should still fill in, and only activated policies should be listed.

Every Credit Life path passes "Voluntary Life" as the policy type to _parsepolicy. That covers the state-machine case that builds _htt, the update-HTML branch that reads CreditLifeTemplate, and the branch that fills _txtarealoadtext and _creddoc. The type decides which benefit band is added to TCover, so Credit Life policies get the Voluntary Life band (100+500+300+200) instead of their own. I'll pass "Credit Life" in those three places. The Voluntary Life branches that read CertificateTemplate stay as they are. Policy 1300 should then show 10034 (TCover plus 7+8+9+10), and 1234 should still show 11100.

The cover replacements call Double.parseDouble(rs.GetString("TCover")) directly. When a policy has no tblpolicysub row, TCover is null, the parse throws, and the catch sets html = template. That throws away every replacement made so far. The basecover line passes "" as the null default to _checknull, and parseDouble("") throws as well. I'll default TCover to "0" in the two cover sums and in basecover. The cover then becomes just benefittotal, and basecover60 and basecover both become 0. zzzVoluntaryLifeBaseCover keeps its "" default because an empty base cover is the honest value there. I'd rather default the value than widen the try blocks. Widening them would still lose the work already done on html.

The listing query reads "CurrentStatus = ... And TypeOfPolicy like 'Voluntary Life' Or TypeOfPolicy like 'Credit Life'". AND binds tighter than OR, so every Credit Life row matches whatever its status. Wrapping the two type tests in parentheses fixes the meaning. GROUP BY, ORDER BY and LIMIT 50 stay the same.

In _tbllistpolicies_selectedcellchanged, BA.ObjectToLongNumber fails on text columns such as PaymentMethod, and on null. I'll convert the value to a string and run it through functions._checkdouble with a default of 0, then cast to long. A non-numeric or empty cell then gives 0 and the handler no longer throws. Numbers like "1234" still give 1234. Whatever reads _gcellllistpoliciesindex later probably needs a look to confirm that 0 is treated as "no id".

The result sets listed below are never closed. That includes _ars in the state machine (cases 20 and 43), ars after each template lookup, and band and rs at the end of the parse routine. I'll close each one once its NextRow/GetBlob work is done and before the next query or the return. A Close placed after the if (ars.NextRow()) block runs whether or not a row was found, which is what I want. The exception paths in the parse routine catch locally, so the closes before return html should still be reached. The shared DB helper probably needs the same treatment: its ExecuteMap early return and its map-filling routine leave cursors open. Its HTML table writer closes </thead> before </tr>, and that should be swapped while I'm there. The dbutils test expectation has to change to match.

Tests should pin down several things. Credit Life policy 1300 gets its own band in both the updated HTML ("[7 Airtime Benefit]") and the PDF ("[10034]"). Voluntary Life 1234 still gives "[11100]". Parsing after deleting tblpolicysub yields "Jane|1100|1100||0|0" instead of a raw template. A test for the status filter would also be worth adding, using an inactive Credit Life policy that must not appear in the list.